The match actions screen fails to build or run correctly in two places. Its events list gets a layout manager built without a real context. Its view-model lookup still expects the older listener type. The tab should lay out its events list normally and find its view model again, as the line-ups tab does.

In the binding setup, the code already calls matchActionsFragment.requireContext() but throws the result away. It then builds `new LinearLayoutManager(1)`, which passes an int where LinearLayoutManager's constructor needs a Context. The fix is to pass `requireContext()` into the constructor. That gives a default vertical list, which is probably what the stray 1 was meant to say. The bare requireContext() call before it becomes redundant, but it does no harm.

getViewModel() reads `this.listener` as a ViewListener. MatchActionsViewModel now extends ImageListener, as TeamLineUpsViewModel does, so the field is probably typed ImageListener in ImageFragment. The local has to match that type, and the instanceof cast to MatchActionsViewModel stays as it is. The method still returns null until setListener has received a MatchActionsViewModel. Other fragments that still use ViewListener need a look. A test should check that getViewModel returns the model after setListener and null before it, and that actionsRv gets a vertical LinearLayoutManager.